Several query methods in the direct-database helper, and in the LIBRA, SICRA and SERFIN data providers, open a JDBC `Statement` and only close it at the end of the happy path. If a query or a row read fails, the statement, and the result set it owns, stays open until the connection closes. On a long-lived connection this can leak cursors and handles on the database server. Every statement these methods open should be released whether the query succeeds or fails. Returned data and the existing error reporting should stay exactly as they are.

In each query method of `DirectDBProviderHelper` the pattern is the same. I log the query, then inside a `try` I create a `Statement` from `connection`, run `executeQuery`, and loop over the `ResultSet` to build a list of `Missione118`, `Programma118`, `Macroaggregato118`, `Tipologia118` or `Categoria118`, or a single `importo` value for the avanzo query. Only after the loop do I call `rs.close()` and `stat.close()`, and then return. If `executeQuery`, `rs.next()` or a getter throws `SQLException`, control jumps to the `catch` and neither close runs. The statement stays open for as long as the connection does. The method that builds `VoceBilancio` entries has no explicit close calls in the visible code around the `try`, so it needs the same treatment.

The root cause is that cleanup is sequenced as ordinary code rather than tied to the scope. I want the statement to be released on every exit path: a normal return, an exception during the query, or an exception while reading rows. Declaring the `Statement` in a try-with-resources header does exactly that. I then drop the manual `rs.close()` and `stat.close()` calls, because they would now be redundant. Per the JDBC contract, closing a `Statement` also closes its current `ResultSet`, so I leave the result set as a plain local rather than listing it as a second resource. That keeps each change small and uniform.

The other option the code suggests is a `finally` block with null checks around `stat` and `rs`. That is what the older style would lead to. It is more verbose, easy to get wrong in the nested cases, and it needs the variable hoisted out of the `try`. Try-with-resources is shorter, and it suppresses a secondary close failure instead of masking the original exception.

There are a few edge cases to check. The `return(result)` stays inside the `try`. The list or double is fully built before the return expression is evaluated, and the statement is closed only after that, so callers get the same data. An `SQLException` thrown by `close()` itself is now routed to the existing `catch` clause, because that clause belongs to the same try-with-resources statement. Previously a failing `stat.close()` also landed there, so error reporting is unchanged. The `catch` bodies themselves are left as they are.

The same pattern has to be applied in the other providers. In `LIBRADataProvider` the hoisted `Statement stat = null` field-style local goes away, though `rs` stays declared outside. In `SICRADataProvider` and `SERFINDataProvider` I also need to handle the nested case, where a `Statement` for progetti is opened inside the loop over programmi. Each inner statement should get its own try-with-resources, so it is closed per iteration rather than piling up until the outer loop ends.

A test should use a mocked `Connection` whose `Statement` throws from `executeQuery`, and another whose `ResultSet` throws partway through iteration. Both should assert that `Statement.close()` is called exactly once and that the method still surfaces the same exception type. A happy-path test should confirm that the returned lists and the avanzo value match the rows supplied, and that close happens after the rows are read. For the nested providers, the test should check that every inner statement is closed.